The judge list adapter is written against an unclear base type, `android.support.v7.widget.br`, and its overrides have unclear names like `a()`. The other list adapters in this package share the problem. RecyclerView needs the standard adapter callbacks, so this list cannot be built or shown as it stands. The recommended-food click also calls an unclear analytics method and a date helper under a name that probably needs checking. The adapter should work as a normal RecyclerView adapter, with the same rows, view types, analytics event and countdown flag as before.

JudgeListAdapter extends a type whose name, `br`, is unclear. It overrides `a()` for the row count, `a(int)` for the view type, and two more `a` overloads that take a ViewGroup and an `android.support.v7.widget.cr` to create and bind holders. Inside `bindItem` it calls `a(position)` to decide whether a row is the load-more footer or the empty footer. None of these names belongs to the public RecyclerView API. RestaurantListAdapter and RestaurantListAdapter2 are written the same way, so I'll fix all three together and follow one pattern.

I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, importing `RecyclerView`. I could make it `RecyclerView.Adapter<JudgeViewHolder>` to drop the cast in the bind method. But `createItemHolder` and the sibling adapters work with the raw type, so I'll keep it raw and keep the cast. The cast holds because `createItemHolder` only ever builds JudgeViewHolder instances. Keeping the old `a` methods and adding delegating overrides would leave two names for every callback, so I won't do that.

Once `a(int)` is gone, the two calls in `bindItem` must become `getItemViewType(position)`, or the class won't compile. The values 1, 2 and 4 for the view types stay as they are, because JudgeViewHolder switches on those same literals. `getItemCount` and `getItemViewType` both test `totalCount < pageSize` to decide between a load-more footer and an empty footer, so renaming them must not change either condition. For an empty or null `judges` list, the count falls to the other branch, which I'm not changing. Position 0 stays the header and `judges.size() + 1` stays the footer.

The food click has two more calls to fix. The analytics call `com.umeng.a.g.c` becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same application instance and the same event name, "click_recommendfood". The countdown extra calls `DateUtil.getTimeDiff`. The helper is probably meant to be called `positiveDifference`, but I still need to check DateUtil to confirm that name and that it takes the same two arguments. The condition stays: `CountDown == 1` and the difference is greater than `0L`. The cast of `activity.fragments.get(0)` to FoodListFragment is unchanged.

A test should check the row count with a non-empty judge list, both when `totalCount` is below `pageSize` and when it is not. The view type at position 0 should be the header type. The type at `judges.size() + 1` should be the load-more or empty type, following the same `totalCount < pageSize` test as the count. Binding a footer position should leave the holder alone. A click on a recommended food should send the "click_recommendfood" event. It should also start DishesInfo with `isCountDown` true only when `CountDown` is 1 and the sale start is still ahead.